In QrRenderer, the encoding options passed to the QR writer sit in a local variable named only after its type, `hashtable`. The name says nothing about what the map holds, which makes the encoding step harder to read. It should be named for its role, and behaviour must not change.

Right now the run method works out a square size from the shorter screen side scaled by 0.7. It builds a raw Hashtable, puts the EncodeHintType.CHARACTER_SET entry set to "utf-8" into it, and passes that map to QrWriter.encode together with rawValue and the size. The variable is called `hashtable`, which names the container and not the purpose. The comment just below it already talks about the encoding hint. Renaming it to `hints` matches that comment and the EncodeHintType key, so a reader can see straight away what the fourth argument of encode is.

I'm only renaming it. I'm not switching to a typed Map or a generic Hashtable, because that would mean checking what QrWriter.encode accepts, and it is a larger step than a clarity fix needs. The variable is local to this block, so only its declaration, the put call and the encode call change. Behaviour stays identical. An existing rendering test, probably one that encodes non-ASCII text, is enough to confirm that UTF-8 output is still produced.